The shared base activity keeps its cached action bar in a field named `actionBar`. The application singleton is reached through `MizheApplication.getInstance()`. Both names clash with the conventions used elsewhere in the project: member fields carry an "m" prefix, and the app-wide accessor should read as the application, not as a generic singleton. Every activity and fragment that uses these two members should switch to the agreed names, so the codebase reads consistently and the old names can be retired. Runtime behaviour must not change: the same titles, images, requests and tracking codes as today.

In this activity's setup, the inherited `actionBar` field is filled from `getSupportActionBar()` when it is null. The home icon is then hidden, home-as-up is enabled, and the title is set to `title_expose_detail`. Elsewhere in the class, `MizheApplication.getInstance()` is called in four places. The header view uses it to build default image options and display the item image. `convertTaobaoUrl` uses it to decide whether a user is logged in and to read the uid, falling back to "1". Nothing here is broken. The problem is naming: the base class field and the application accessor are being renamed, and each caller has to follow or it stops compiling.

I'm doing a straight rename at every use site: `actionBar` becomes `mActionBar`, and `getInstance()` on `MizheApplication` becomes `getApp()`. I'm not keeping the old accessor as a deprecated alias. A half-migrated codebase with two names for the same singleton is exactly what this is meant to end. I'm also not caching the application in a local field here. That would change more than the naming and isn't needed. The sibling expose activities, `BrandProductDetailActivity` and `RebatePageFragment`, get the same treatment, and the base activity and application class have to change with them.

I'm leaving the logic as it is. The null check before `getSupportActionBar()` stays, and so do the order of the action bar calls and the guest fallback that gives outer_code "tu1". `ConfigManager.getInstance()` is a different singleton and stays untouched. This class calls `isLogin()` while other callers use `isLoggedIn()`. Nothing I'm doing here touches that call, so it still needs a look to confirm which method the application class actually exposes.

Verification is mainly that the whole project compiles with no remaining references to the old names. Beyond that, a test should check three things. The detail screen still shows the expected title with up navigation enabled. The header image still loads through the application's display helper. `convertTaobaoUrl` still produces uid "1" for a guest and the real uid for a logged-in user.